The Noah ad adapters (express, native and reward video) still post their main-thread and background work through the bidding package's executor. Ad code should use the ads package's executor, `app.ads.TaskExecutor`, so that these adapters stop depending on the bidding package for threading.

Today QfqNoahExpressAd imports app.bidding.AsyncExecutor. It calls postToMain from onDestroy to release the ad, and from render so that renderView runs later on the main thread. The native and reward-video adapters do the same with postToMain, and the video loader also calls execute in load. The only thing I want to change is which class these calls go through. The timing the comments describe has to stay the same: render returns before expressView exists, registerView returns before binding happens, release happens later on the main thread, and load returns before any Noah callback arrives.

I am switching the import to app.ads.TaskExecutor and keeping the call names, postToMain and execute. I am not adding a local wrapper, because one shared executor is simpler. I probably need to confirm that TaskExecutor exposes both methods with the same semantics, including which thread postToMain targets. I also need to find any remaining AsyncExecutor users in the adapters I have not opened yet. A test should check that renderView and the destroy work still run on the main looper after the calling method has returned.